The chained setters on the `Contact` model have been renamed. Call sites that still use the old display-name and phone-number setters no longer match the class, so this screen's contact-token code breaks. The text conversation screen must keep turning typed numbers and matched phone contacts into recipient tokens. Each token must carry the same name, number, avatar and validity as before, so composing messages keeps working.

The text conversation activity builds a `Contact` in two places. The first is when the contact input already has tokens and the trimmed input is a valid phone number. It creates a contact named by `generateNameByPhoneNumber`, sets the trimmed number, marks it invalid, and replaces the completion text with that token. The second is after matching, where it builds either a plain number contact, valid if `isValidSmsPhoneNumber` passes, or one copied from the matched `phoneContact`. That copy takes the contact's own number, because a federated input can be mainNumber*ext and only the extension is wanted. All of these chains still call `setDisplayName` and `setPhoneNumber`, which `Contact` no longer offers under those names. I only swap them for `setName` and `setPhone`. I don't add shims on `Contact`, because the fax call-log code is already moving to the new names.

The `phoneContact` getters, `getPhoneNumber` and `getDisplayName`, belong to a different type and stay as they are. The same holds for `setAvatarUrl`, `setInitialAvatarName` and `isValid`. One caveat: the call-log fragment now passes `displayName ?: ""`, which suggests `setName` takes a non-null string. I still need to check that `generateNameByPhoneNumber` and `getDisplayName` return non-null here, and coalesce to an empty string if they don't. A test should pin down that a typed valid number yields a token with the generated name, the trimmed number and invalid status. It should also check that a matched contact keeps its own number rather than the typed mainNumber*ext input.